Rebinding this video view to a new item leaks the previous player: it keeps running and is never released, and the new player has no display surface. Audio focus also stays held after the view leaves the screen. Rebinding and removing the view should clean up properly.

Right now bindData builds a fresh AliyunVodPlayer on every call and simply overwrites mLivePlayer. Whatever the old instance was doing keeps going with nothing pointing at it, so it never gets stopped or released. That is probably where the stray audio and native resource growth come from when the view is reused for another video. The new player is also never given mPlayerView's holder, so it has nowhere to render. The fix is to stop and release the existing player before building its replacement, and then hand the replacement mPlayerView.getHolder(). The null check covers the first bind. I could instead reuse a single player and only reset its source. But the code already treats each bind as a fresh instance, and its comment says so. Releasing the old one keeps that design and is less risky.

Audio focus has a related gap. onStart requests it, but nothing guarantees it is given back when the view goes away. Overriding onDetachedFromWindow to call releaseTheAudioFocus with mAudioFocusChangeListener, before calling super, ties the release to the view's lifecycle. Two things still need a look. First, any existing release path, such as an onDestroy, might double-release either the player or the focus, and that has to be harmless. Second, the holder's surface may not exist yet when bindData runs. Tests should pin down three things: binding twice stops and releases the first player, the new player gets the display, and detaching the view abandons audio focus.